This helper file does not compile against the real library types it uses. It refers to raw, non-generic `Continuation` parameters and to placeholder types where Compose's snap position and Kotlin's lazy modes belong. It passes the serial name and missing-field list to `MissingFieldException` in the wrong order, and it relies on internal library members without permission.

Java code and the generated serializers also expect this file's functions under a JVM class named `UiHelpersKt` and under specific helper names. Those entry points need to exist.

The goal is a file that builds cleanly and serves those existing callers.

Today `createByType` takes a `LazyMode` and a `Producer` and switches on the mode's ordinal. Ordinal 0 builds a `SynchronizedLazy`. Ordinals 1 and 2 build `LazyHolder` or `LazyHolderSimple`, seeded with `PermissionChecker.UNINITIALIZED`. Any other value calls `Errors.noWhenBranchMatched()` and returns null. That is a hand-made copy of what the standard library already does for `SYNCHRONIZED`, `PUBLICATION` and `NONE`, which have the same ordinal order. I plan to take a real `LazyThreadSafetyMode` and a `() -> Any?` and return `Lazy<Any?>` straight from `lazy(mode, creator)`. The null return goes away, because the enum is exhaustive. I am also adding a package-level generic `lazy(mode, initializer)` that forwards to `kotlin.lazy` explicitly, so Java callers get a plain static method.

Several signatures use bare `Continuation`, in `resumeWithResult` and `updateWith`. That does not compile against `kotlin.coroutines.Continuation`. I will import it and write `Continuation<Any?>`, which keeps these functions untyped about the result, as they are now. The `padding` parameter of `renderWithState` is typed as `PermissionChecker`, and its default is `PermissionChecker.DEFAULT`. It is really a Compose `SnapPosition`, so it becomes `SnapPosition.Start`. In `renderCard`, the content-padding parameter type and the sheet content lambda should probably be `SheetModel` and `SheetBodyLambda`. I still need to confirm that those classes exist with the same constructor argument order, since `SheetBodyLambda` is built positionally from fourteen values.

In `throwMissingFieldException`, the call to `MissingFieldException` passes `descriptor.serialName` first and the collected list second. The constructor I am targeting takes the list of missing field names first and the serial name second. That constructor is probably not public API. Together with `AbortFlowException`, which lives in kotlinx's internal package, this is why the file needs a file-level `Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`. I would rather suppress at the file level than scatter annotations, because several unrelated functions touch these members. I am importing `SerialDescriptor` so the descriptor parameter resolves to the real type.

The generated serializers call the missing-field helper under two other names, `throwMissingField` and `throwMissingFields`. Renaming the existing function would break whatever already calls it. So I am keeping `throwMissingFieldException` and adding both thin aliases that delegate to it. There is also a caller that expects `clampInt(value, min, max)`. That delegates to the existing `clamp` extension, whose semantics I still need to check, including what happens when min is greater than max. `@file:JvmName("UiHelpersKt")` pins the facade class name so Java code keeps resolving regardless of the file's actual name.

One edge case: a package-level function named `lazy` shadows the standard one for everything in this package. For the `(mode, initializer)` overload, same-package declarations win over default imports. So `createByType` will land on the new wrapper, which is harmless because it forwards to `kotlin.lazy`. The single-argument `lazy { }` calls elsewhere still resolve to the standard library. The other files that construct `LazyMode` or pass `PermissionChecker` into `renderWithState` have to change alongside this.

For tests, I want `createByType` exercised with each of the three modes. Each should produce a `Lazy` whose initializer runs once and whose `isInitialized` flips after first access. `throwMissingFieldException` should throw a `MissingFieldException` whose missing-field names and serial name come out in the right positions, and both aliases should behave identically. `clampInt` should be checked below, inside and above the range. A small Java compile check calling `UiHelpersKt.createByType` would pin down the facade name.